When the basic individual data and CUIT query gets back a server error, or a reply that cannot be parsed at all, the result that comes back belongs to another feature's result family rather than this query's own error and unavailable kinds. Callers that check for those kinds miss these cases. Each outcome should come back as this query's own result type.

When fromJson in SingleSelectBasicIndividualDataAndCuitRes cannot parse a Success, it tries CMMError.fromJson and wraps the error in a CmmErrorResult. If that also fails, it returns a FallbackResult. FallbackResult extends WalletAuthResult.UnknownResult and prints as "UnknownResult{}", so it is a wallet-auth result, not one of ours. Callers that branch on this class's ErrorResult and UnavailableResult never see these replies as errors. I will construct the generated subclasses of our own nested ErrorResult and UnavailableResult instead and drop the two shared imports. I won't patch the shared classes, because other features probably rely on them as they are. In Success.fromJson, json.opt returns an untyped value, so I will read the nested object with optJsonObject.

The new ErrorResult throws on a null error. CMMError.fromJson still needs a look to confirm it never returns null. Every place that checks these results needs a look for tests against the old types. Tests should pin down three things: an error body gives an ErrorResult holding an equal CMMError, an unparsable body gives an UnavailableResult, and two UnavailableResults compare equal.